The TV teacher-detail screen's binding class does not match what its callers expect. Its bindable fields are not named in the m-prefixed style that generated bindings use. It also offers no handles for the teacher's title, job title and portrait image. Screen code needs those views to fill in the teacher's details, so the binding must expose them.

Today TeacherActivityDetailTvBinding declares its @Bindable state as followClickListener, viewModel and isTv. Generated binding implementations and the surrounding code follow the data binding convention of m-prefixed backing fields, as TeacherItemTecherBindingImpl does with mTeacher and mDirtyFlags. So I am renaming these to mFollowClickListener, mViewModel and mIsTv. Their types stay the same, and mIsTv stays a boxed Boolean that can be null until setIsTv runs. The abstract setters such as setOnFollowClick keep their signatures. The concrete implementation probably reads and writes these fields, so it needs a look and an update too.

The screen also wants title, job-title and image views. I would rather not change the constructor signature or how _localFieldCount and the views are passed in. Instead I am adding final fields titleText, jobTitleText and teacherImage and pointing them at views the constructor already receives: courseCountText, contentText and bigImage. The field names suggest different views, so I still need to check these pairings against the layout. A test should pin that each new field resolves to the intended, non-null view, and that setting the view model and isTv updates the renamed fields.